When a saved WZ issue is reopened for editing and accepted again, each line is deleted and written anew under its own id. The save then reports the wrong id back. On PostgreSQL, lastval() (on MariaDB, LAST_INSERT_ID()) points at some other row, because the key came from the caller and not from a sequence. The line's price row (DocItemExt) is then attached to the wrong id. A line saved with an explicit id should report that id back, and a test should cover the re-save of a WZ line.

Today the insert branch of ReceiptItem2.save builds an identity insert when it has key columns. It then calls SqlDbQueries.executeWrite with the connection's database name. That name is what makes the helper run the database's "last id" query, lastval() or LAST_INSERT_ID(), and return its result as lastId. That is right when the database generates the key. On a re-save, though, ReceiptDocuments.buildItemRecord probably sets the ReceiptItemId itself, so no sequence value is drawn for this row. The last-id query then names whatever row last used a sequence in the session, not the line just written. The caller takes that number as the line's id for its DocItemExt row.

The simplest fix is to skip the id query when getReceiptItemId() is non-null by passing an empty database name, and return the given id directly. I could instead reset the sequence after the insert, or look the row back up by key. Both cost an extra round trip and add database-specific code, and the caller already knows the id. When the id is null, the behaviour stays as it is. I still need to check how executeWrite treats an empty name, though passing "" probably just suppresses the query.

The test extends the existing WZ save in StoreDeliveryTest. After the document is saved, it deletes ReceiptItem row 2 and writes a ReceiptItem2 again with ReceiptItemId 2, PosId 1, ReceiptId 1 and ProductId 2. It does this over a pool made from the test connection and asserts that save returns 2. The expected string gains a trailing "2", which pins down that the returned id is the given one and not the sequence's.